The onPostExecute parameter in SignInAsyncTask and the sibling auth and settings tasks is called responseId, yet it holds an HTTP status code and is checked against 200. The misleading name makes the error handling harder to read. It should be named for what it carries, with behaviour unchanged.

Right now SignInAsyncTask.onPostExecute takes an Integer named responseId. It hides the progress bar, and when the value is not 200 it passes that value to onSignInError on each OnSignInListener. The comment beside it already treats the value as a status code: everything but 200 counts as an error, including 0 and other 2xx codes. So the name is the only thing that is off. I'll rename it to responseCode. That covers the super call, the comparison and the listener argument, and leaves the control flow alone, including unboxing the Integer for the != 200 check.

The same misnamed parameter shows up in SignUpAsyncTask, UserVerificationAsyncTask, SocialLogInAsyncTask, ResendVerificationCodeAsyncTask, PasswordRecoveryAsyncTask and PrivacySelectionAsyncTask. I'll rename it in all of them so they stay consistent. PrivacySelectionAsyncTask compares through intValue(), and I'll keep that as it is. Since this is only a rename of a local parameter, it needs no new tests. The existing behaviour, where any non-200 result reaches the error listeners, should still hold afterwards.